The load-more binder for the artist-detail album "more" card implements a placeholderview interface whose name, f_2, is unclear and says nothing about its role. It should implement the library's readable load-more callback interface, like the app's other load-more binders, so the code is understandable and stays consistent.

Right now ArtistDetailAlbumMoreCard$LoadMoreViewBinder imports com.mindorks.placeholderview.f_2 and implements it on top of ArtistDetailAlbumMoreCard$ViewBinder. Its constructor just passes the resolver to super. The name f_2 gives no hint that this is the load-more callback contract. Many sibling binders point at the same type, among them BooksCard, BibleChapterCard, SearchAlbumTypeTitle and ChapterCard. I am moving all of them to LoadMoreCallbackBinder together, so no binder is left on the old type.

This file already imports f_2 by name. So I swap that import for LoadMoreCallbackBinder rather than writing a fully qualified name inline, and I leave the @Keep annotation and the constructor alone. I still need to check that LoadMoreCallbackBinder declares the same method as f_2, probably the load-more hook, so the class still satisfies it. A build should confirm that. Reaching the end of the artist-detail album list should still trigger this binder's load-more path as it did before.